The scale-building code for the impact views still casts values it reads from nodes: the source node's instance to IIBSTSrc, and a unit node's value to IUnit. The accessors probably already return those types, so the casts are just noise, and the same pattern is repeated in other view, measure and service classes. I want these redundant casts gone so the code reads cleanly and relies on the compiler's type checks. Axis labels and the mm-to-inch unit conversion must behave exactly as they do now.

Right now buildScaleAxisH and buildScaleAxisV both cast viewContext.getSourceNode().getInstance() to IIBSTSrc so they can call isConcatenation() when building the axis label with BundleTool.getAxisName. getMmInchConvertedUnitNode casts unitNode.getValue() to IUnit twice: once for ImpactUnitTools.get().isMmUnit and once when wrapping it in MmToInchUnit for a new BasicImpactUnitNode. As far as I can tell the source node and unit node accessors now carry their value types, so these casts do nothing except add clutter and redundant-cast warnings.

I'm removing the casts rather than suppressing the warnings or keeping them for safety. When the static type already matches, a cast is a no-op that hides the real contract. Without it, a later change to a node's type parameter shows up as a compile error instead of a possible runtime failure. This only works if the expression really is typed as IIBSTSrc and IUnit. If either is wider, the code won't compile. I need to confirm that before going further, and not bring back an unchecked cast somewhere else. The comment above buildScaleAxisH still says a non-IIBSTSrc source throws ClassCastException. That is probably stale once the cast is gone, so I should check it and reword it. I also need to check whether the IIBSTSrc and IUnit imports are still used afterwards.

The same cleanup belongs in QtyAxisTools, IbstViewContextImpact, both CaptureTableMeasureIndex classes and ScanServicesFactory, which cast to Rafale, ModelMode, CaptureInterval1D and IDisplayedDataService in the same way. Behavior should not change. A test should pin down that axis labels still differ between concatenated and non-concatenated sources. It should also check that an mm unit is converted when inch mode is on, and that the same node is returned unchanged otherwise.